Business types have to appear as selectable labels that look exactly like the service-type labels: the same row layout, the same selected and unselected backgrounds and text colours, and the same blue text for the "更多..." entry. Right now that rendering exists only for service-type items, so a business-type list has no adapter that shows it that way. I want business types displayed with this look. The service-type list must keep rendering exactly as it does today, and the two must not drift apart when the styling changes later.

AdapterServiceType currently does all of the rendering on its own. In getView it inflates adapter_service_type, keeps tv_type_name in a Holder, and casts getList().get(position) to ServiceTypeItem. It sets the text from getServiceTypeName(). It then sets both the background and the text colour in both the selected and unselected branches, because a recycled row still carries the previous item's style. Finally it turns "更多..." blue. Business types need exactly this behaviour. The obvious shortcut is to copy the class and swap the model type, but then two copies of the styling rules would have to be kept in step by hand.

Instead, I'm moving the rendering into a business-type adapter that works on BussinesTypeInfo, reads getBusinessTypeName() and isSelected(), and gets each row through a protected info(position) hook. By default the hook casts the list element. AdapterServiceType then shrinks to a subclass that overrides info() to wrap a ServiceTypeItem in a fresh BussinesTypeInfo, copying the name and the selected flag. I also tighten its constructor to take List<ServiceTypeItem>. Any caller that passes a raw or differently typed list probably needs a look. Building a small object per getView call is cheap next to view binding. Because the wrapper is a copy, selection still has to be changed on the ServiceTypeItem itself and not on the wrapper. The "更多..." check calls equals on the name, so a null service type name would still throw, just as it does now.

A test should check the following. Service rows look the same as before: the selected background with white text, and the unselected background with learn_title_text_color. The "更多..." row gets all_title_background_color_blue whatever its selection state. A recycled row that goes from selected to unselected loses the selected style. The business adapter should also be exercised directly with BussinesTypeInfo items, to confirm it renders the same way.